The detail presenter's request chains and its attachView cleanup call methods named `a`, `b` and `e`. These names say nothing about what they do and probably do not match the reactive library's real API, so the presenter likely does not build. Each chain should be written with the library's standard operator names. The behaviour must stay the same: error mapping, the view reset when a request ends, the success and error callbacks, and dropping the previous subscription. The same cleanup is wanted in the sibling presenters.

Today every request in this presenter follows the same steps. It quietly unsubscribes whatever is held in `schedulerProvider`, calls `hideLoading`, and builds a chain. The chain passes `RxUtils.applyErrorMapping()` to `a`, passes a `showEmpty` action to `b`, and finally calls `a` with an onNext and an onError lambda. That last call returns the handle stored back into `schedulerProvider`. In attachView, `e()` is called on that handle when it is non-null. The method names are unclear, and using `a` for two different things hides intent.

I map each call by the shape of its argument. A transformer argument means `compose`. A single no-arg action that has to fire whether the request succeeds or fails means `doOnTerminate`. The two-lambda terminal call means `subscribe`, and the no-arg call on the stored handle means `unsubscribe`. I choose `doOnTerminate` over a completion-only hook because the empty state has to be applied on the error path too. I choose it over an after-termination hook to keep callback timing as close to the current behaviour as I can tell: it fires before the terminal event reaches the subscriber, so `showEmpty` runs ahead of `ErrorMessages.showError`. I keep the operator order of each chain as it is. Some sibling presenters apply the terminate hook before the error mapping, and I leave that order alone.

The same renaming is needed in the other presenters, including FAQ, form, VOP, historical and statistic. I should confirm the data-manager method names they call still exist. A test should use a fake navigator that emits one item. It should check that `showList` or `showSubmitMessage` receives the data and that `showEmpty` runs. It should check that the error path reaches the error handler. It should also check that `attachView` unsubscribes a pending request and that `refresh` triggers `showUpdatedItem`.